When the lookup tool is run from the command line with a user ID, it prints something like an array identifier instead of the actual reply strings, so the output is useless for checking a user. Also, each parsed record returns three strings including the fifth field, while the other parser in the same class returns two. Callers expect two per record. Both should be fixed.

Right now `main` concatenates the `String[]` returned by `response` straight into the message, which prints the array's identity. Using `java.util.Arrays.toString` fixes that, and `Proc00FQ` has the same problem in its `main`, so I'll fix both. The bigger issue is in the `response` parsing loop. Each record has five length-prefixed fields: a one-byte length masked with 0xFF, then a skipped byte, then the data. The loop skips the first two fields and keeps the rest, including the fifth. The second parser lower in the class already skips the fifth field and gives two strings per record. The reply-count reasoning elsewhere, such as the 6102 branch in `Proc00F3`, is written in terms of three strings per record, so I'll correct its comment from three to two. The extra string throws those counts off.

I'll drop the fifth field rather than make callers deal with three strings per record, because that matches the sibling parser. I still move `i` past the fifth field's data, so the next record stays aligned and the end-of-buffer check works as before. I'll update the loop comment to say the third and fourth fields are kept. Callers of `response` that look at `length` or index into the result probably need a look. `Proc00F4.response2` uses `pass2[0]` and a length-1 check, and it also stops doing this lookup when the user ID already contains "-". A test should feed a buffer with two five-field records and check that exactly four strings come back, in order. It should also check that running `main` prints the string contents.